The quick search screen is hard to read and maintain because its reactive chains and string checks call methods through short, meaningless names, and its imports refer to types by similar names. Anyone fixing a bug there first has to work out which operator or helper each call means. I want this activity, along with the other screens that share the same pattern, written against the normal, readable RxJava and Apache Commons Lang names. Its behaviour must stay exactly as it is: same fallback search, debounce, timeouts, lifecycle binding and result mapping.

Right now QuickSearchActivity builds every request as a chain of calls such as s2, p0, c6, b2, j2, q4, b6, v1, c7 and m2. Its return types are k0 and q0, and its string handling goes through StringUtils.L0, K0, y2, u3 and R. The surrounding code and the comments make the meaning clear enough. toQuickSearchResponse picks the listing number from for-sale, then for-rent, then sold, and returns a single value. resolveResults falls back to a home-value query when the total is zero. The text watchers debounce typing by 300 ms. The location fetch gives up after one minute and takes the first fix. None of that intent can be seen at the call sites, though, and that is the whole problem. Each chain has to be decoded before it can be reviewed.

The need is readability, not a behaviour fix, so I am mapping each name to the standard operator it plainly plays in context. The q0 and k0 types become SingleSource and Single, and O0 becomes Single.just. The Single-to-Observable step becomes toObservable, the transformer hook becomes compose, and the terminal call becomes subscribe. In the text watchers, j2, q4 and v1 become filter, observeOn and debounce. In the location fetch, c7 and m2 become timeout and firstOrError. On the string side, L0 becomes isNotEmpty, y2 becomes split, u3 becomes trim, and R becomes equals. I am not touching the order of operators. doOnSubscribe still sits after compose(bindToLifecycle()) in the address search, and the scheduler transformer k22.i() stays where it is.

I am deliberately limiting the scope. I am not redesigning the chains, for example by subscribing to Singles directly instead of converting them to Observables, or by folding the repeated compose calls into one helper. That would change the subscription semantics, and it would mix a behaviour change into what should be a reviewable rename. For the same reason I am leaving s0, k22.i() and the RxTextView.f, j, b and a entry points alone for now. Their roles are plausible, but I would rather confirm them separately than guess inside this pass.

There is one spot that needs care. onResultOpened used K0 while the listing loop used L0. Both now read as isNotEmpty. Two different short names could mean two different checks, say empty against blank, so I need to confirm that K0 really is the non-empty check before treating the two as the same. Otherwise a whitespace-only "for" value would be routed differently than before.

The same pattern appears in HomeValueSearchActivity, CmaPriceRecommendationActivity and QrDetectorActivity, which have the same s2/p0/c6 chains and the same short type imports, so they get the same treatment in step. I also have to keep each file's imports consistent with whatever types it now names. In CmaPriceRecommendationActivity, for instance, Single, Completable and AndroidSchedulers replace the short ones. Any other screen that still uses the old names probably needs a look as well.

Tests should lock in behaviour rather than names. For toQuickSearchResponse, I would check the listing-number precedence of sale, then rent, then sold, with null when all three are empty, and check that street and city are trimmed from the comma-split address. For resolveResults, a zero total must trigger queryQuickSearch, and a non-zero total must return the same response unchanged. startMapSearch should treat a for_sale value of "0" as rent and anything else as sale. If the harness supports a test scheduler, I would also confirm the 300 ms debounce and the one-minute location timeout. Beyond that, a clean compile across all the touched activities is the main check that every rename landed on a real method.